In the home-key handling that nudges users to make the launcher their default, the block that builds the pending activities uses two intents named simply `intent` and `intent2`. Their names say nothing about their roles. The first opens the system resolver for the home intent. The second opens the guide screen that is stacked on top of it. Readers have to trace each setter to learn which is which, and that makes the stacking order in the array easy to misread. The names should state the role of each intent. Behaviour must stay exactly as it is now.

When the brand is non-null and not one of the listed exceptions, this listener builds an ACTION_MAIN / CATEGORY_HOME intent aimed at the resolver component `com.android.internal.app.ResolverActivity` in package "android" and gives it the flag 536870912, which the comment identifies as FLAG_ACTIVITY_SINGLE_TOP. It then builds a second intent for `GuideSetDefaultSelectorActivity` with the same flag. Both go into `PendingIntent.getActivities` with request code 1, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and are posted through `OpenHomeChooserRunnable` after 200 ms. The code works. The trouble is that `intent` and `intent2` hide which one is the chooser and which is the guide. The array order matters, since the guide has to sit above the resolver, so the weak names are a real hazard for anyone editing this later.

I'm renaming them to `chooserIntent` and `guideIntent` and changing nothing else. One option would be to pull the intent construction into helper methods, but for two short local builders that adds indirection without making anything clearer. Another would be to swap the 536870912 literal for the named constant. That is tempting, but it falls outside a pure rename, and the comment already explains the value, so I'm leaving it. Both variables are locals declared `final` inside the brand check. Nothing outside the block can refer to them, so no other code needs to change.

The thing to protect is ordering. The array passed to `getActivities` must still list the chooser first and the guide second, and each flag call must still land on the right object after the rename. No unit test is practical for a pure rename. A careful read-through plus compiling is enough.